The data-binding implementation classes in the com.quavelia.life.databinding package still use the old support-library and pre-AndroidX data-binding types: the android.support.annotation annotations, the android.databinding ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. The rest of the app is moving to AndroidX, and these classes have to match the base binding classes and the data-binding runtime that the project now uses. Otherwise they fail to compile or link against it. The order group-purchase item binding, along with its sibling binding classes, should refer to the AndroidX equivalents and keep exactly the same binding behaviour.

OrderItemGroupPurchaseLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as an android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. In executeBindings it sets texts through android.databinding.adapters.TextViewBindingAdapter.setText. The public constructor calls mapBindings with 14 slots, sIncludes and sViewsWithIds, then hands the array to the private constructor. That constructor casts the slots into the superclass parameters and the private fields.

The need is the AndroidX migration. Once the project depends on androidx.databinding and androidx.annotation, the old package names no longer resolve. The superclass constructor probably expects an androidx DataBindingComponent as well, so a mismatch there breaks the build. The binding logic is already correct and nothing about it needs to change.

I am doing a straight package rename, not rewriting the class or pulling the types into imports. The rest of the file writes the data-binding types fully qualified, and the sibling classes I'm touching in the same pass follow the same shape. Keeping the qualified form makes each edit a one-for-one substitution of android.databinding with androidx.databinding and android.support.annotation with androidx.annotation. That is easy to review and keeps the classes uniform with each other. The platform types stay as they are: android.util.SparseIntArray, android.widget.TextView and android.view.View are framework classes that AndroidX does not replace. I am also leaving every slot index, the dirty-flag mask 0x3L and the visibility and image-URL calls untouched. The comments about slot positions and the fourteen-slot count stay valid because the mapping does not move.

Other things need the same treatment. TakeawayCategorySectionHeaderBindingImpl, ItemCollectionListLayoutBindingImpl, SelfPickDateItemLayoutBindingImpl, ItemRankCategoryBindingImpl and the remaining binding implementations need identical renames. Any one left on the old packages will still fail to compile. The corresponding abstract base binding classes, the DataBinderMapper and the Gradle settings that enable AndroidX and data binding probably need a look too, so that everything agrees on one set of packages. I also want to search for any lingering android.databinding or android.support.annotation references in the package. One stray import would be easy to miss.

For testing, the first check is that the module compiles against the AndroidX data-binding runtime. Beyond that, a test should inflate the group-purchase order item layout, bind an order, and confirm the result is unchanged. The name, time or end date, goods count, amount and state text should land in the right TextViews. The continue-to-buy, coupon code, to-be-paid, to-evaluate and refund-info views should get the expected visibility, and the icon and thumbnail should receive their URLs. Similar bind-and-read checks on the section header, collection item, self-pick date and rank category items would catch a missed rename or a mismatched constructor signature.